ClockProvider exposes its clock through Java-style getClock and setClock methods around a private field, which reads awkwardly from Kotlin. Tests and callers should read and swap the clock as a plain property, keeping the UTC default and resetClock, with CalendarUtils still following whatever clock is current.

Right now CalendarUtils.roundUpToNextThirtyMinutes calls ClockProvider.getClock() twice. Once is for LocalDateTime.now, after which it clears seconds and nanos and rounds up to the half or full hour. The second time is for the zone used to turn the result into a Date. ClockProvider keeps the clock in a private var and wraps it in getClock and setClock, which are only a hand-written property. I am making clock a public var that defaults to Clock.systemUTC(). Callers then write ClockProvider.clock to read it and assign to it to swap it. resetClock stays, and I am moving the old setClock note into the property's doc comment.

Here the change only touches the two reads, and behaviour does not change. Both reads still go to the same property at call time, so a clock a test assigns is still picked up. The 23:45 rollover into the next day also still works. Every other caller of getClock or setClock, and tests in particular, has to move to the property, so that still needs a search. A test should assign a fixed clock and check the rounding, including the rollover. It should then call resetClock so later tests are not affected.